The decoder thread copies each decoded frame out of native code into a freshly returned RGB array before it reaches the bitmap. This costs an allocation and a copy per frame. Decoding should write straight into the channel's bitmap. Stopping the decoder must also reliably end the loop and release the channel's bitmap data.

Right now the loop calls ITXNative.itxDecode with the payload, dimensions, frame type, a per-channel decode index from itxDecodIndex, the first-frame flag and 0x03. It keeps the returned rgbData array, even though bmdata[chId] already holds a BitmapData for this width and height. I want the native side to fill bmdata[chId].getBitmap() directly, so I switch to an itxDecode2 entry point. It takes the bitmap first and the channel id instead of the decode index, and passes the first-frame flag as a plain int. The native binding has to offer that signature, which still needs a check. Any later use of rgbData in this loop also needs a look, because it will no longer be filled.

isRunning is set from another thread and read in run(), so it becomes volatile and the stop is seen. After the interrupted-wait handling at shutdown I null bmdata[chId] so the bitmap can be collected. A test should check that frames land in the bitmap, that a width or height change still reallocates it, and that stop ends the thread.